The presenter factory for the sport item screen does not compile. It refers to the contract's model and view types as SportItemContract$Model and SportItemContract$View, and Java source cannot resolve nested interfaces under those names. The factory should refer to them by their proper nested-type names so the presenter module builds and the sport item screen can be wired up again.

SportItemPresenter_Factory holds a Provider for the model and a Provider for the view, and passes both to the SportItemPresenter constructor through the static newInstance helper. Every mention of those types (the imports, both fields, the constructor parameters and newInstance's signature) uses the dollar form, SportItemContract$Model and SportItemContract$View. Model and View are probably nested interfaces inside SportItemContract. In source, a nested type is reached with a dot, so the compiler looks for top-level types with those literal names and fails, unless such types happen to exist, which I should check.

I'll switch every occurrence to SportItemContract.Model and SportItemContract.View, and import SportItemContract itself so the qualified form resolves. I'll also keep imports of the nested Model and View. They are unused by the qualified references, and I need to confirm they don't clash with anything else named View or Model on the import list. Nothing else about the factory changes: the field names, how it stores its providers, and the constructor call in newInstance stay the same. The same fault exists in the Setting, SportItemMap, SportItemDetail, ConnectZhixin and ConnectBle factories, and probably in other presenters, so they need the same fix. The main check is that the module compiles. A small test should then confirm that newInstance and get() both build a SportItemPresenter from the supplied model and view.